The main tab content wires every screen to app state through long inline lambdas. Some of them repeat a dozen captured values, and the same "schedule a reminder" or "open this contact" logic is written out separately for Recents, Contacts and Favourites. Calling behaviour is also uneven. A number typed on the keypad always bypasses the route chooser and goes to the carrier, and Recents can only call through a saved contact rather than the recent call itself. I want typed numbers to offer the route chooser, with `*` service codes still going straight to the carrier. Recents should call from the call entry. The screen wiring should be short and shared across tabs.

Right now each tab's `when (tab.value)` branch builds its callbacks inline. Recents opens a contact by writing `it.id` into `selectedContactId`, and it calls by passing a contact into `chooseCallRoute`. Keypad hands every typed number to `placeCarrierCall` with twelve named arguments. Contacts passes twenty captured values into `handleContactPick`. Favourites, Recents and Contacts each write their own assignments to `selectedContactId` or `reminderContact`. The call-signal text comes from a free function, `activeCallSignal(myCard.value)`. None of it is wrong line by line. The trouble is that the same intent is spelled three ways, and the long argument lists make it easy to drift between tabs.

The behaviour problem is on the keypad. The comment there says typed numbers skip the route chooser, and that is what happens. A user who types a number never gets the choice of route that a contact call offers. What I want is this: an ordinary number goes through the route chooser via `model` and `routeChooserContact`, and a `*` code still goes to the carrier, since USSD-style codes only make sense on the SIM. The keypad handler therefore needs both sets of state, the chooser pair plus the dialer-role launcher, permission launcher, pending-call holders, SIM accounts, SIM chooser, scope and snackbar. That lets it pause for a permission or a SIM pick and resume afterwards.

Instead of keeping the lambdas and only trimming them, I'll give each callback a small named handler type that captures the state holders it writes to. I'll match the shapes `RecentsScreen` and `KeypadScreen` now expect: `(String) -> Unit` for opening a contact and saving a pasted number, `(ContactEntry) -> Unit` for scheduling, `(FeaturePanel) -> Unit` for features, and `(RecentCall) -> Unit` for calling from Recents. The reminder handler and the selected-contact handler can then be reused as-is by Recents, Contacts and Favourites. The handlers capture the `MutableState` holders rather than their values, so they read and write current state when invoked, just as the inline lambdas did. The call-signal lookup becomes an extension on the card, `myCard.value.activeCallSignal()`, which reads more naturally at the call site.

There are a few edge cases. `onSavePastedNumber` used to take a nullable `String?`, but the keypad only calls it with a non-empty filtered paste, so a non-null `String` handler is fine. Recents now hands over a `RecentCall`, so the call handler has to resolve routing from the call entry. It probably has to cope with calls that have no saved contact, which the screen also shows in a detail sheet. I still need to check how `chooseCallRoute` expects a contact and whether the handler must build one. The PIN path on the keypad has its own handler taking the PIN string, with the same captured values `saveSecurePin` had.

Other pieces have to move along with this. The handler classes need to exist, and `RecentsScreen` and `KeypadScreen` need the new parameter types. Whatever replaces `handleContactPick` for Contacts must keep its full argument set. `activeCallSignal` needs to become an extension. I should also look for other callers of `placeCarrierCall` or the old free function, since they may rely on the old behaviour.

Tests should pin down the keypad split. A plain number should end up in the route chooser state rather than placing a carrier call, while a `*` code should reach the carrier path. They should check that a Recents call with and without a matching contact reaches the chooser. They should also confirm that the shared reminder and selected-contact handlers set `reminderContact` and `selectedContactId` from every tab that uses them.